When a user confirms new contact details (phone, e-mail and the four-digit code) in ListarDerActivity, the whole screen freezes until the server answers "ActualizarContacto". On a slow connection the app looks hung and can be flagged as not responding. The same happens in the other screens that offer this contact update. The screen should stay responsive while the request runs, and the outcome should stay the same: local contacts change only when the server accepts, the server's message is shown, and the progress dialog always closes. A missing local phone entry should not turn a success into an error.

Right now the confirm handler builds the request with sendDataActualizarContacto, starts a PostHTTP task, and then calls http.get() twice, once to log the reply and once to parse it into a JSONObject. get() on an AsyncTask waits for the background work to finish. Since this runs in a click handler on the main thread, the UI thread is blocked for the whole network round trip. The task runs off the main thread, but the code then waits for it, so it gains nothing. That wait is the freeze users see.

The cleanest fix that stays close to what is already there is to stop waiting and react to the result instead. PostHTTP is already an AsyncTask, so I will create an anonymous subclass and override onPostExecute(String result). That runs on the main thread once the post is done, which Toasts, the progress dialog and the EditText reads all need. I could start a raw Thread and hop back with runOnUiThread, or add a callback interface to PostHTTP. Both mean more new plumbing for the same effect, and the anonymous subclass keeps the existing task and its execute("ActualizarContacto", jsonData) call untouched. I still need to check that PostHTTP is not final, that its result type is String so the override matches, and whether its own onPostExecute does anything that skipping super would lose.

The body moves into onPostExecute almost as it is. It parses the reply. If Code is greater than 0, it opens Realm and updates contact 3 (e-mail) and contact 2 (phone) in separate transactions. It then shows the server Message and closes the dialog, and on a non-positive Code it shows the Message and closes the dialog as well. The outer try/catch stays, because building the request and starting the task can still throw. Exceptions raised inside onPostExecute no longer reach it, so the callback needs its own try/catch. That inner catch closes the dialog and shows the same generic Spanish error text, so the dialog can never be left spinning.

There is a real bug along the way. The phone row lookup has no null check, unlike the e-mail row. If row 2 is missing, setContacto throws after beginTransaction. The e-mail change is already committed, and the second transaction is left open. The user then sees the generic failure toast even though the server accepted the update. I will guard the phone row the same way as the e-mail row, so a missing row is skipped and both transactions commit. The result may be null if the request failed in the background. Probably Log.e or the JSONObject constructor then throws, and the inner catch handles that.

The same pattern exists in SolicitudExtraccionActivity, MainActivity and Der_SeccionActivity, and they should get the same treatment with the same missing-row guard, so the screens behave alike. I will keep each screen's existing variable names and Code check. I will also look for any other get() callers on PostHTTP in this flow.

A test should pin down a few things. The main thread is not held while the request is in flight. With Code greater than 0, both Realm rows take the typed values and the Message toast appears. With Code of 0 or below, neither row changes but the Message still shows. With row 2 absent, a success still updates the e-mail and shows the server message rather than the error. A malformed or empty reply closes the progress dialog and shows the generic error text.